The apply-offers dialog breaks when its view is torn down and built again, for example after a configuration change or when the dialog is re-shown. It can reuse a stale view left over from the previous lifecycle. It can also crash with a null pointer when the order offers response is not available at that point. The dialog should rebuild cleanly every time it is shown and still show its fixed header and "not now" entries when there are no offers.

The fragment caches the inflated layout in `rootView`. The setup in creation, including `window.requestFeature(Window.FEATURE_NO_TITLE)`, is probably guarded so it runs only while `rootView` is null. The comment says this happens "only on first inflation". Nothing ever resets `rootView`, so after the fragment's view is destroyed and recreated, the old view object is probably handed back. That old view still has a parent, belongs to a dead dialog window, and skips the title-feature request for the new window. Separately, the list-building code loops over `orderOffersResponse.getApplicableOffers()` without checking for null. If the fragment is recreated before the response is set again, it throws.

I'll override `onDestroyView`, call super, and set `rootView` to null. That way each new view lifecycle inflates fresh, and the feature request runs for each new dialog window. The comment will say it happens whenever the view is inflated. I prefer this over detaching the cached view from its parent, because reattaching an old view to a new dialog window still skips the feature request.

For the crash, I'll wrap only the applicable-offers loop in a null check on `orderOffersResponse`. The applicable-offers header and the "not now" entry still get added, so the dialog stays usable with an empty offer section.

A test should recreate the fragment and assert a new view is inflated with no crash. It should also build the list with a null response and check that only the fixed entries are present.